Group file uploads have two problems. The upload HTTP response is never closed, which can leak connections over many uploads. Also, when an upload starts from a resolved local path, the task record keeps no note of that path. This breaks later retries or lookups that need the actual file location.

In the upload call, the code executes the OkHttp request and reads the body only when the status is successful. It never closes the response. On a non-2xx status the body is not consumed at all, so the connection is probably not returned to the pool. Wrapping the executed response in Kotlin's `use` closes it on every path: success, null on failure, or an exception that propagates to the existing catch. That is simpler than adding a finally block and keeps the returned value the same.

Separately, once the path is resolved and a `File` is built, the task goes straight to `startUpload` without persisting `resolvedPath`. I want to call `repository.updateTaskLocalPath(task.taskId, resolvedPath, file)` just before starting, so the stored task reflects where the bytes come from. I still need to check that this repository method exists with that signature and whether it is suspending. A test should check that the path is saved before the upload begins, and that the response is closed on a failing status.